Several activities import Hilt framework types under misleading aliases. SavedStateHandleHolder is imported as StreamSource, GeneratedComponentManagerHolder as GeneratedComponentOwner, GeneratedComponentManager as MonitorPresenterContract, and ActivityComponentManager as ComponentManager. Anyone reading the app picker activity has to map these invented names back to the real Hilt types before they can follow the component and delegate setup, and comments such as "the application implements MonitorPresenterContract" point at something that does not exist. These activities should name the Hilt types directly, with comments matching, so the code reads like ordinary Hilt wiring. Behaviour must not change.

Right now this activity extends AppPickerActivity and implements GeneratedComponentOwner, which is really GeneratedComponentManagerHolder. It lazily builds a ComponentManager, really ActivityComponentManager, using double-checked locking on componentLock with a volatile field. In onCreate it checks whether the application is a MonitorPresenterContract, really GeneratedComponentManager, and only then takes savedStateHandleHolder into activityDelegate, typed as StreamSource. Nothing is broken at runtime. The problem is that names like StreamSource and MonitorPresenterContract suggest domain concepts this code does not have, and that hides what is plainly Hilt component wiring. Where these odd aliases came from is unclear and does not matter here. They just need to go.

One option is to keep aliases but choose better ones. That still leaves readers with a layer of indirection, and the real names are neither long nor in conflict with anything imported in this file. So I use plain imports of SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager and ActivityComponentManager, and update every use: the superinterface, the field types, the componentManager() return type, the constructor call and the is-check. The KDoc on componentManager() and the comment in onCreate also name the alias, so they are rewritten to use the real type names. Otherwise the comments would point at nothing.

The same aliases appear in sibling activities: PasswordBackUpActivity, AppTimerAppPickerActivity and ParentalControlConfirmActivity. They get the same treatment so the naming stays consistent across the codebase. ParentalControlConfirmActivity also aliases AlertDialog.Builder as DialogBuilder, and that should become a plain Builder import. In that file I need to confirm that no other Builder is imported that would clash. Its comments that mention MonitorPresenterContract need updating as well. I should search the project for any remaining uses of these alias names, including comments, and probably also check files beyond the ones I already know about.

This is purely a rename, so compiled behaviour should be identical. The locking, the isInvalid check before setExtras, and the null delegate when the application is not a GeneratedComponentManager all stay as they are. A build is the main check. A simple instrumentation test can confirm that launching the activity under a Hilt application still gives a non-null activityDelegate, and that componentManager() returns the same instance when called twice.